The calendar screen no longer compiles: several calls in CalendarFragment use named arguments that don't match the current parameter names. It needs to build again and keep its behaviour, in particular forcing a fresh, non-cached week reload on resume.

CalendarFragment calls the view-binding delegate with `bind =`, `setVisibleIf` with `precondition =`, and the presenter's `reloadWeek` with `fromCache = false, weekPosition = …`. The week presenter interface declares `reloadWeek(force: Boolean, weeksSinceReference: Int)`, so that call cannot resolve. The delegate and visibility helper probably now use `viewBindingFactory` and `statement` as their parameter names, which I'll confirm before renaming. Dropping the names and passing arguments by position would also compile, but the named forms keep these calls readable.

The `reloadWeek` case is more than a rename because the flag's meaning is inverted. `fromCache = false` means "don't use the cache", so it maps to `force = true`, not `force = false`. Copying the old value would quietly turn the resume reload into a cached one. The pager's `currentItem` is passed as `weeksSinceReference`, unchanged. A test should pin that `onResume` calls `reloadWeek` with `force = true` and the pager's current position.